When a new voice search result arrives while the popup result panel is on screen, the old popup stays up with stale channels and the new results never appear in a visible panel. The visible panel should show the new results and stay visible. A hidden panel should stay hidden.

Right now `addVoiceSearchResult` calls `initPopupWindow()`, which builds a fresh popup with an empty row, and then fills it with one button per channel. If the previous popup is showing, its reference is probably just overwritten. That leaves it on screen with old buttons and no handle left to dismiss it, while the new popup is never shown. I could reuse the existing popup and clear its row instead. But the method is deliberately built around a new popup per call, so I'd rather keep that and manage visibility around it.

So before `initPopupWindow()` I hide the panel and remember whether it was visible. This relies on `hidePanel()` reporting that, which I still need to confirm. After the buttons are added, I call `showPanel()` only in that case. I also need to check that `hidePanel()` copes with no popup existing yet on the first call. A test should call `addVoiceSearchResult` twice while the panel is shown and check that exactly one popup is visible, holding the second list's channels. A second case should check that a hidden panel stays hidden after new results arrive.